The test for centering a dialog on its parent is flaky on X11. Sometimes the child dialog, or the ownerless one centred on the screen, ends up at (0,0) instead of the expected centred spot, and the test fails at random. It should pass reliably.

Right now the test builds the owner and makes it visible. It then creates a child JDialog, gives it only a preferred size, and calls Common.centerOnParent straight away. It asserts that the child sits at the owner's screen location offset by (150,125). The ownerless dialog then gets the same treatment against the screen. My guess is that centerOnParent sets the location while the native X peer is being created, or before creation has settled. A late configure event from that creation then reports the window at (0,0), and that overwrites the position we just set. So the failure depends on timing.

The fix I prefer lives in the test, not in centerOnParent. Before centering, I pack each dialog so its peer exists, then wait on a java.awt.Robot until the event queue is idle. Only after that do I place it. I'll create one Robot and reuse it for the second dialog. Robot needs a java.awt.Robot import, and it can throw AWTException, so the test method's throws clause needs a check. The assertions stay the same, and they pin down the exact centred positions.